The database asset report decides whether it is handling UDB by comparing the request's DBMS type with a bare literal 3, in four places. That number says nothing on its own and only a trailing comment explains it. If the type codes are ever renumbered or reviewed, these checks can silently drift out of step. The code should refer to the project's shared named DBMS type value for UDB, so that intent is clear and stays consistent with the rest of the codebase.

Right now RptDatabaseAsset tests grr.dbmsType == 3 in several places. It does so to pick UDB_SELECT over SELECT, to add the remove_time predicate for removed databases and then the group by, to append UDB_GROUP for the sum and max across tablespaces, and, while reading rows, to copy node.database into node.tsName instead of reading a tablespace name column. Three of these rely on a "// UDB" comment to explain the 3. The magic number is the whole problem. The project already has a common Rdbms class, which probably defines the DBMS type codes, so the fix is to import com.syrerio.itsrm.Db.common.Rdbms and compare against Rdbms.UDB everywhere. A local constant in this file would duplicate the definition and could diverge from it. A switch or enum would be a larger change than the need calls for.

I need to confirm that Rdbms.UDB really has the value 3 and a type that compares cleanly with dbmsType. Otherwise behaviour would change, most dangerously in the row reader, where column alignment depends on skipping the tablespace name for UDB. Every occurrence must be replaced, or the query built and the way rows are read would disagree. A test should run both the UDB and non-UDB paths, and the removed-databases subtype, and check that the SQL text and the resulting tsName values are unchanged.